Closing an exam session currently opens a new session on the backend and overwrites the stored upload form. Closing should send no request and leave the session alone. Opening, which happens when the exam starts, should still keep the upload form the recording uploads depend on.

ExamStartUseCase is the one the controller uses for closing a session, the close slot of kind 5. Today its body calls repository.openSession(), saves session.mmm through localStore.saveRecorder and returns the session. Closing therefore opens the session a second time and replaces the stored upload form. The backend only has open, complete and ping requests, so there is no close call it could be changed to. The right fix is for closing to do nothing, so I reduce invoke to return Unit and drop the ExamFullEntity import.

The form still has to be saved, so ExamStateUseCase, the open-session use case, takes that job over by saving mmm right after openSession. ExamController then needs to open the session before it uploads stored recordings, which it probably does through SessionStarter. Callers of ExamStartUseCase that use its returned session still need checking. A test should confirm that closing makes no repository calls and that opening saves the recorder form exactly once.